The video player is out of step with the rest of the player code. It reaches video play history through an oddly audio-named provider and a loader type, using accessor names that other screens no longer use. Its listener callbacks also differ from the music engine's. "Play" fires when preparation begins, not when playback actually starts, so a shared listener cannot treat both engines alike. The video player should report prepare start, prepare finish, playback start and completion with the same events and meanings as the music engine. It should record history in the same place the history screens read from, and clear a media item's "new" mark when it is first played.

Today the constructor of VideoPlayer2 gets its history store from AudioMediaSource.getInstance(context).getStore() and casts it to VideoHistoryStore. The audio name for a video source is unclear and misleading. The video history screens, such as VideoHistoryFragment, VideoHistoryAdapter and PlayHistoryFragment, reach history through the video history provider's getSource(), which returns the VideoHistoryDao. So the player writes through one object while the lists read from another. Saving via saveHistory on the store probably never reaches the holder the adapter asks for its history set. The media scan cache also uses getStore(), and the music engine has moved to getSource() for both of its stores.

The callbacks are the bigger problem. When play begins, the player calls listener.onPlay() right after setting currentMedia, which happens after release(). It calls onStart() once the kernel really starts, onPrepared() when the kernel reports ready, and onCompletion() at the end. The music engine now fires onPlay only on a real start and uses onComplete for completion. The listener contract is meant to be shared: prepare start, prepare finish, play, pause, resume, seek, stop, complete, error, reset and release. I remap the calls so prepare start goes to onPrepareStart, kernel start to onPlay, ready to onPrepareFinish and completion to onComplete. I am not adding an adapter that translates the old names. A single listener type across both engines is the point, and a shim would keep the ambiguous meaning of "play" alive.

For history, I switch the field to VideoHistoryDao, taken from the video history provider's getSource(), and call addHistory on it. The field declaration has to change type as well. I chose the dao over the loader because it is the object the UI already reads. For new media, the call becomes clearNewFlag on the scan cache, matching the music engine. That method probably needs to exist on VideoScanCache, which I still need to check. The same goes for addHistory on the dao.

Some things stay as they are. The kernel-side onCompletion override from VideoKernelListener keeps its name, and only the outward listener call changes. The apolloRetry rule keeps its behaviour: an Apollo error makes the next completion skip the listener's completion event once. Its comment now names onComplete. The requirement that currentMedia is set after release() and before the prepare-start event is untouched. The new flag is still cleared only when isNewMedia() is true and mediaStore is not null.

A test should use a mock listener and check the order for a normal play: onPrepareStart, then onPrepareFinish, then onPlay, then onComplete. It should check that an Apollo error followed by a completion produces no onComplete that time. It should confirm that a finished play adds an entry the video history adapter's history set can see. It should also check that the new flag is cleared only for new media.